The factory classes for our SDK clients, such as the Skate client, implement and accept unclear types (k0.c_2 and t0.a_2) instead of the standard dependency-injection factory and provider interfaces. Because of this they cannot be wired into components that expect Dagger factories and javax.inject providers. They should speak those standard types so injection works.

Right now SkateClientFactory implements the raw k0.c_2 interface and stores a t0.a_2<ClientFactory>. Its private constructor takes that type, and the static create returns k0.c_2<SkateClient>. Anything that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use it. The same pattern runs through the Config, Metrics, BusinessMetricsStore, ActivityLifecycleFlusher and the metric queue factories. It makes sense to fix them all together so they stay interchangeable.

I could wrap these factories in adapters instead. But that adds a layer to every binding, and it keeps the unclear types alive. Swapping the types in place is simpler, and it leaves the shape of each factory alone: the private constructor, the provider fields and the create entry point. The class declaration stays a raw implements, as it is today. So create returning a parameterised Factory<SkateClient> from it is an unchecked conversion that I leave as is. I still need to check that the get() body compiles against Provider.get(), and that every caller of create now passes javax.inject.Provider. A test should build the factory from a Provider<ClientFactory> and check that get() returns a SkateClient made from that provider's ClientFactory.